The order details lambda casts its callback argument to a one-argument function type, but the composable it forwards to takes a no-argument action. That mismatch can fail at runtime or mislead readers. Callbacks passed through should be typed as the no-argument action they are.

OrderDetailsLambda implements Function2. In its invoke path it unpacks several captured arguments, including subtitle, address, note, label, value and hint. It casts callbackArg to Function1, and a helper whose parameters include subtitle, address, note, callback and enabled also declares the callback as Function1. The callback is probably a plain action such as an edit tap that takes no input. A no-argument lambda is not a Function1, so the cast can throw a ClassCastException, or a later call can pass a stray argument. I am changing the cast, the parameter type and the import to Function0, so all three agree.

The related files are moving to real kotlin function types, such as ForwardingLambda now using Function1 and Unit.INSTANCE. This fits that cleanup, but I'm keeping the change to the callback type rather than touching the other arguments. I still need to check each call site that builds this lambda, to confirm it passes a no-argument function. A test should render the order details with a callback and confirm it fires once without throwing.